The PDF row extraction hooks are named distanceOf, speedOf and timeOf. The names say nothing about column width tolerance, how far down the code column reaches, or row grouping, so readers must decode them from the comments. They should be renamed to say what they measure, with behaviour unchanged.

PdfDocumentKind overrides three hooks that all scale off the fragment's height. distanceOf returns the height and widens the "Tipo" column by that much on each side. speedOf returns three times the height and sets how far below the anchor row the column runs when there is no "Conc" header. timeOf returns half the height and groups words into one row. The values make sense, but the names suggest physics. In PdfRowExtractor you cannot tell what tolerance or offset means without opening the comments. I'll rename them to columnToleranceOf, columnDepthOf and rowToleranceOf and keep the formulas exactly as they are.

Renaming is better than only adding comments at the call sites, because the names appear across files. That includes the DocumentKind interface, which probably declares them, other DocumentKind implementations that override them, PdfRowExtractor's quirks calls, and the FunctionReference that invokes timeOf on a TrainDataSource receiver. Every override and caller has to move together or the build breaks. I'm leaving getClock alone here. A test should check the rename changes nothing. For a fragment of height h the values stay h, 3h and h/2. A "Tipo" header at left 100, right 130 with tolerance 5 still yields 95 to 135.